The signature capture screen reports success with a bare result code of 1. Every caller and the signature screen test hard-code that number. The success code should be one named value that the callers and the test share. That keeps the contract readable and stops the copies from drifting apart.

Right now CaptureSignature finishes with result code 1 on save. UploadSignatureImages and SignatureActivity check resultCode == 1 for each role, and their comments explain that 1 rather than RESULT_OK means success. The test in SignatureScreensTest asserts that the result code is 1 and feeds 1 back through receiveResult. Nothing ties these copies together, so changing the code in one place would quietly break the others. The comments explain a magic number, and also that any other result code leaves the previous signature unchanged. I want CaptureSignature to expose RESULT_SIGNATURE and every consumer to compare against it. I am not switching to RESULT_OK, because that would change the behaviour callers depend on. Keeping the value and giving it a name makes this a pure refactor.

The callers' comments need updating to match. In the test, the assertion that the pad returns the result code and the value passed to receiveResult should both use the constant, so the test checks the shared contract and not a literal. The constant's definition in CaptureSignature, and its setResult call, still need a look to confirm they use the same value.